Banner adapters in SingleVendorLoadTask are destroyed directly on whatever thread calls cancel or finishes the load. Vendor banner views generally must be torn down on the main thread, so destruction from a background thread can misbehave. Adapter destruction should always happen on the main thread.

Right now both cancel() and the finishing path set finished = true and then call adapter.destroy() inline if the adapter is non-null. These paths are probably reached from timeouts, load callbacks or the caller's thread, not only the main thread. Banner adapters usually wrap vendor views, and destroying them off the main thread is a likely source of crashes or leaked views. Since AcbSdkConfig.AcbSdkConfigHolder.getInstance().mainHandler already exists, I route destruction through a post to that handler. Both call sites share one private helper so the behaviour cannot drift apart.

I copy adapter into a final local before posting. The field could be replaced or cleared before the runnable runs, and the capture makes sure the adapter that was live at call time is the one destroyed. Posting even when already on the main thread keeps things simple. Destruction now lands slightly later. Callback.onLoadFinish and onDone may therefore run before destroy() does. Callers should not depend on the adapter already being gone. A test should check that destroy() runs on the main looper and that a null adapter posts nothing.